In SelectPhotoDialog, the local variables are all named `d`. That covers the display used for sizing in init, and the dialog built in the Builder's create() and show(). A reader has to work out from context which object each `d` is, which slows review and invites mistakes. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In init, the dialog takes the window manager's default display into a local `d`. It calls getSize on it to fill a Point, whose x is used to stretch the dialog edge to edge. In the Builder, create() constructs a SelectPhotoDialog into another `d`. It applies params, sets cancelable, and turns on cancel-on-touch-outside only when mCancelable is true. It then attaches the cancel and dismiss listeners and returns the dialog. show() reuses the name `d` for the result of create(). The single-letter name stands for two unrelated types in the same file, so the fix is only renaming. I'll use `display` in init and `dialog` in create() and show().

I'm not extracting helpers or restructuring create(). The goal is readability with no change in behaviour, and a wider refactor would blur that. The new names need to avoid clashing with anything in scope. In init, `display` is a fresh local and `window` is still reached through the dialog. In the Builder, `dialog` shouldn't shadow a member. I should confirm that before renaming. Nothing outside these functions refers to the locals, so no other code needs to change. No new test is needed. Existing behaviour to keep includes the cancelable and touch-outside combination and show() returning a fresh instance on each call.